The date helpers in the asset history code are hard to read and carry leftovers. In setTime there are locals computing the current time and a minute difference that is never used. The conversion helper is named IntToLong, which hides the fact that it turns seconds into milliseconds. Several variables have unclear names, such as formate, matter, res and a. In DateUtils.validateDateTime there is a parsed Date and a Calendar that are never read. Clean this up so each name says what it holds, with no change in behaviour.

Today setTime parses the incoming string into an int, turns it into a Timestamp through IntToLong, formats it as "yyyy-MM-dd HH:mm:ss" and cuts fixed substrings out of the result. Before doing that it builds a Date, takes its seconds and computes (now-res)/60 into a local l. None of those three values are used afterward, so I can delete them. The LogUtils call uses its own System.currentTimeMillis(), so the log output stays the same.

IntToLong widens the int to long and then multiplies by 1000. The doc comment already says its purpose is to turn seconds into milliseconds without int overflow, so I'm renaming it secondsToMillis. The explicit (long) cast is redundant, because assigning an int to a long widens it implicitly. The arithmetic is unchanged. The method is public static, so before renaming it I probably need to search the project for other callers of IntToLong.

The remaining renames only touch locals. formate and matter become format, res becomes seconds, and a becomes daysAgo. In getDate, the switch still uses -1 when the month differs, and it still lets negative differences fall to the default branch. The same cleanup applies in DateUtils.validateDateTime, where d and cal are assigned but never read. I'll keep format.parse(date) as a bare call, because its exception is what produces the 0 return. If I dropped it, every input would validate. A test should pin down that secondsToMillis gives a long result past the int range for large second counts. It should also check that getDate still returns "今天" for today's date and takes the default branch for a different month.